The hadith details item view no longer fits the shared utility helpers. Justification, the Urdu typeface lookup, short toasts and opening a narrator's (rabi) details were reworked to be called on the activity or object they act on. The touch helper for the narrator text now reports tap offsets that may be absent. This item view still uses the old call forms, so it is out of step with the sibling hadith screens. The details view should work with the current helpers, and its visible behaviour should stay exactly the same.

Right now `hadithDetailsIemView` calls its helpers in the old positional style. It calls `setJustificationMode(activity, …)` for the four title and description views and `getUrduTypeface(activity, urduHadithBook) { … }` for the Urdu fonts. Both bookmark branches call `showShortToast(activity, …)`. Inside `clickableSpan` it calls `openHadithRabiDetailsActivity(it, activity) { … }`. The sibling topic-details view, the rabi view holder, the info fragment and the topic chooser are moving to receiver-style calls on these same helpers. This file has to follow them, so each call becomes a call on `activity`, or on the `Rabi` for the details launch. The arguments and the trailing lambdas stay as they are. The file already calls `activity.navigateTo` and `ivHadithBookmark.setBookmarkIcon` that way, so the result is consistent.

The touch listener needs more care than the rename. `TouchTextViewKt` now passes nullable start and end offsets to its callback. The function returned by `onRabiTouched(colorModel, headerText)` probably still expects plain Ints, so passing it straight through no longer fits. I could make `onRabiTouched` accept nullable offsets. Instead I'll wrap it in a lambda that maps a missing offset to -1, which is the same adaptation the topic-details view uses. That keeps both screens alike and leaves the span-lookup and highlight logic untouched. I still need to check how `onRabiTouched` treats -1. It should behave like a tap that hit no narrator span: no highlight, and nothing opens.

Nothing else in this file should change. The toast strings `hadithBookmarked` and `hadithBookmarkRemoved` still depend on `BookmarkManager.isValueBookmarked` after the dialog closes. A test should pin down several things:
- justification is still applied to the same four views;
- the Urdu typeface still reaches `tvTitle` and `tvDescription`;
- the right toast and bookmark icon appear for each bookmark state;
- tapping a narrator span still navigates to the rabi details;
- a touch with missing offsets does not crash and opens nothing.